The view binding classes cast every findViewById result explicitly to the field's declared type, such as TextView or ImageView. These casts are redundant noise that lint and IDE inspections flag. Clean them up across the binding classes without changing which views are looked up or how a missing view is reported.

Each binding's bind method walks a labeled missingId block. It sets id, calls rootView.findViewById(id), casts the result to the local's type, and breaks out on null. In PopupVideoMusicRecordBinding these locals are title, closeButton, recordLine and recordButton. The cast is redundant if findViewById is the generic form whose return type is inferred from the assignment target. I should confirm rootView's declared type and the compile SDK before relying on that. If it is the generic form, the casts add nothing but warnings. Dropping them keeps every local's declared type, id, null check and lookup order the same.

The same cleanup belongs in the sibling bindings: PopupVideoMusicBinding, ActivityPurchaseBinding, PopupVideoStickerBinding and ActivityVideoEditBinding, plus any others still carrying casts. I leave the ids, the comments and the missingId flow alone. The R.id.title lookup in the purchase binding only loses its cast. A test should confirm the bindings still compile, that a full layout binds, and that the first missing id is still the one reported.